Debug logging across the app goes through several unrelated helpers: DebugLog in the navigation screen, LogUtil in the WeChat pay callback, and an unclearly named i.a elsewhere. Messages should go through one logging facility, so output looks consistent and can be configured in one place.

Right now NavigationActivity logs the route start node's longitude and latitude through com.logging.core.DebugLog.log, and only when the routePlanNode extra is non-null. Other screens use different entry points: LogUtil.debug in the pay callback and the odd com.c.a.i class's static a method in the adapters and activities. Each helper probably has its own tag and its own way of being switched off, so log output is split and hard to filter. I'm standardizing on com.orhanobut.logger.Logger, so I'm moving every call site to Logger.d. I'm not adding yet another wrapper on top.

In this file that means swapping the import and the one call inside the null check. The message string stays the same, so anyone grepping for "=====NavigationActivity=====start" still finds it. The other files get the same import-and-call swap. I still need to check that the logger dependency is declared and that Logger is set up with an adapter at app start, or Logger.d may print nothing. After that, the old helpers' dependencies can probably be removed. A quick check should confirm the start message still appears when a start node is passed and that nothing is logged when it is null.